When a WAV export fails because reading the sound blocks throws an IOException, the output file is never closed. It is left open and possibly incomplete. The WAV file should be closed whether the read succeeds, fails or throws, and any error while closing should be reported as an encode IO error.

Right now the try block reads the blocks between mStartFrame and mEndFrame through ReadFileFloatBlocksActive. If that returns false, errorCode becomes SaveErrorType.ErrorEncodeIO and wavWriter.closeWaveFile() still runs. If the read throws an IOException, control jumps to the catch before the close call. The code's own comment admits this. The writer then stays open, which probably leaks the file handle and leaves the header unfinished.

I'm moving the close into a finally block rather than calling it again in the catch, so that a single path covers success, a false return and a thrown exception. closeWaveFile can itself throw IOException, so it needs its own try/catch, and that catch also sets ErrorEncodeIO. An earlier error code then gets overwritten only with the same value. I should check that wavWriter can never be null once we reach finally. I have to look at where it is created relative to this try. A test should make the block read throw and check that the file gets closed and errorCode is ErrorEncodeIO. A second test should make the close throw and check that ErrorEncodeIO is reported.